The dependency names in SecurityController do not match what they hold, and that makes the class hard to follow. The "repositoryParams" provider gives SyncPreferences, "actionHelper" gives SyncManager, and "utils" gives a DisplayFormatter. Inline comments try to explain the mismatch, and one of them names the wrong type. The property metadata table also lists type paths that differ from the classes actually returned. I want each provider, getter, accessor and metadata entry named after the type it yields, and the table's signatures corrected. Behaviour must stay exactly the same.

SecurityController wires nine lazy providers in its constructor. Each provider pairs an injector holder with a lookup class, and the type token behind that lookup decides what it resolves. The field names do not say this. repositoryParamsProvider is built from SyncPreferencesKodeinHolder and SyncPreferencesLookup, and getRepositoryParams casts to SyncPreferences. actionHelperProvider uses the SyncManager pair, and getActionHelper returns SyncManager. utilsProvider uses the DisplayFormatter pair. Comments such as "this pair yields CommonUtils through DisplayFormatterTypeToken" show that the naming drifted away from the types, and they are wrong themselves. The class doc admits this when it says the token decides, "not the resolver's name".

The propertyDelegates table has the same drift. Its signature strings name au/com/ds/ma/SecurityConfig, event/EventBus, cloud/SyncManager, utils/CommonUtils and ui/Dialogs. The getters return SecurityConfig, AppEventBus, SyncManager and SyncPreferences, and those come from different packages. I will rewrite each entry so its name and descriptor match the getter: syncPreferences, syncManager, displayFormatter, the app-package SecurityConfig, events/AppEventBus, navigation/DisplayFormatter and dialog/Dialogs. I should confirm those package paths against the real imports before I commit to them. The getters read propertyDelegates by index (2 for sync preferences, 6 for the sync manager), so each entry has to stay in its slot. Context stays first and dialogs stays last.

I could leave the names alone and just fix the comments, since the code works. But then every reader has to cross-check the type token for each field, and the comments already got one type wrong. Renaming is cheaper to maintain, and it lets me delete the "this pair yields" comments entirely. I will also trim the class doc to say that the lookup decides what it yields.

The rename reaches further than the fields and getters. The static bridges access$getRepositoryParams and access$getActionHelper become access$getSyncPreferences and access$getSyncManager. Any inner class or callback in this file that calls the old bridge names has to follow. Several use sites need the new names: the unlock callback, the first-record send after setup, buildActionRecord, isSecurityEnabled, and the queueUpdates call. I also need to check whether a getUtils getter still exists further down. If it does, it should become getDisplayFormatter, reading propertyDelegates[7] from displayFormatterProvider. Otherwise the file will not compile once utilsProvider is gone.

There are no new edge cases, because every behaviour path stays the same. isSecurityEnabled still treats a null or blank verification param as disabled. buildActionRecord still makes and encrypts a fresh token when no param is stored, then calls findAction with the resulting token and 1. The successful-unlock path still sends the action record only when getVersion2() equals 0. A null or absent Optional still counts as a wrong password. The one risk is a silent swap between two providers, for example syncManager wired to the DisplayFormatter lookup. The casts would then fail at first use rather than at compile time.

A test should bind fakes for SyncPreferences and SyncManager and then pin several behaviours. isSecurityEnabled must return false for null, empty and whitespace params, and true for a real value. buildActionRecord must ask SyncManager for the stored token when one exists. With config version 0, a successful unlock must send the built record exactly once. A reflective check that each propertyDelegates entry's name matches its getter at the same index would catch any future slot drift.